PatchFileManager leaks streams in two places. The asset-existence check opens an asset from the app's assets and never closes it, and reading a serialized object from disk leaves both the file stream and the object stream open. Repeated lookups and loads can exhaust file handles. Both streams should be released once they are used, with existing return behaviour unchanged.

In findAssetPath, context.getAssets().open(relativePath) is called only to test whether the asset exists. The returned InputStream is dropped, so every successful probe leaks a handle. The object-loading method has the same problem: it wraps a FileInputStream in an ObjectInputStream, calls readObject, and closes neither. The comments even note that the streams are never closed. I will use try-with-resources in both places, since that closes the stream on the normal path and on the exception path without extra finally blocks. In the loader I declare both fis and ois as resources. ObjectInputStream's constructor reads a header and can throw, and declaring fis separately means it still gets closed in that case.

The results must not change. A missing asset still lands in the catch and returns null. For the loader, IOException and ClassNotFoundException are still caught by the outer handler, so a corrupt file or a class change still yields null. A close() failure is an IOException and is caught there as well. Tests should check that an existing asset returns the joined streaming-assets path, that a missing one returns null, and that a valid file deserializes while a truncated file returns null.